JasonGrid carries needless code. addColumn copies the incoming list element by element before handing it to the JS array builder. The row loop builds single-quoted, escaped field values by hand. Both should be simplified so the class is easier to read, while the generated JS output stays the same.

Today addColumn builds a fresh ArrayList, copies every element of col into it, and passes that copy to jg.addJSArray. I want to pass col straight through. That is only equivalent if addJSArray copies or serialises the list right away, or if callers never change the list afterwards. I still need to check addJSArray and the callers before relying on it. In the row loop, when qm[c-1] is true, the code reads the field as a string, runs mjg.filterString on it unless it is null, and wraps the result in single quotes.

A null value currently comes out as the text 'null' inside quotes. I intend to use the generator's existing single-quote helper, mjg.singleQuotMark, so the quoting rule lives in one place. First I need to confirm that it escapes the same way and treats null the same. A test should cover one quoted column with special characters, one with a null value, and one unquoted column, and should compare the grid output before and after the change.